The real-people list row binds its data in an `onBind` method, but the list adapter calls `bind` on the row. Also, when a row's call mode differs from the screen's, the row pushes a refresh onto the call screen. A row should follow the call type of the list on screen, voice or video, and never reset the screen.

Right now the holder overrides `onBind`, then calls `super.bind` itself before setting the item tag, avatar and gender flag. The adapter now sets `holder.callMode = viewState` and then calls `holder.bind(...)`, so the setup probably has to live in a `bind` override to run on that path. Renaming the override to `bind` fixes that, and `super.bind` still runs first. The other problem is direction. When the holder's mode doesn't match `RealPeopleCallActivity.getCallMode()`, it calls `refreshMode()`, so a single row drives the whole screen.

Instead, the row should adopt the screen's value by assigning it to `callMode`. That value comes from `shownMode`, which `loadCallType` sets from the intent. If a row and the screen disagree, the screen wins, even over the `viewState` the adapter just assigned. One edge case: `shownMode` starts at 0 before any screen loads, so a row bound then would take 0. That probably needs a look. A test should bind a holder whose `callMode` differs from the screen's. It should check that `callMode` ends up equal to `getCallMode()`, and that the tag and avatar are set from the entity.